The route-guide marker overlay, like its sibling index-marker overlay, is hard to read and maintain. Its private fields and nested holder class have single-letter names. The kind array parameter is called tp. Two private methods share the name a, so the marker-adding overload and the icon builder are easy to confuse. There is also leftover clutter: a GeoPoint that is built and thrown away, unused imports, and redundant casts and temporaries. I want these classes to say what they do without any change in behaviour, so future fixes to marker drawing are less error-prone.

Today class a keeps a lazily created singleton in a nested holder called a_2, whose field is also a. Its instance fields are named e, b, c_3 and d. The public a(Context, int[], int[], int[]) method clears every marker with removeAll and reuses a single Bundle. For each index it skips any entry whose tp value is not less than RouteGuideKind.values().length, looks up the up and down resource ids, and calls a(Context, Bundle). That overload reads x and y back out of the bundle and builds a LatLng with y as latitude. It then asks a third method, also named a, for a BitmapDescriptor. That method inflates route_guide_marker, sets both images, measures UNSPECIFIED, lays out, and captures the drawing cache. Any exception, including a non-Activity context failing the cast, produces null.

Nothing here is broken. The problem is that the names carry no meaning. Because a(Context, Bundle) and a(Context, int, int) share a name, every call site has to be read by its argument types. The statement new GeoPoint(y, x) sits on its own line and its result is never used. It is probably just dead. Before I drop it I still need to check that the GeoPoint constructor has no side effect that something relies on. The Bitmap import and the intermediate BitmapDescriptor and Bitmap locals add nothing either.

My plan is to rename rather than restructure. The fields become context, markerView, upImageView and downImageView. The holder becomes Holder with an INSTANCE field. The parameter tp becomes kinds, and the javadoc that mentions it needs updating. The icon builder becomes buildIcon. I considered also renaming the public a methods and b(). I am not doing that, because callers elsewhere in the project probably use those names. Private members are the only ones I can rename without a wider sweep.

I also want to drop the explicit casts on findViewById and return BitmapDescriptorFactory.fromBitmap(markerView.getDrawingCache()) directly. The casts can only go if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK first. The order of operations stays as it is. The comment about layout following the UNSPECIFIED measure still holds, and the catch that returns null stays. The kinds bound check, the removeAll at the start and the reused bundle all stay untouched.

Class c needs the same treatment so the two overlays read alike. Its fields become context, markerView, indexText and middleIcon, and its holder becomes Holder. Its marker overload becomes addMarker and its icon builder becomes buildIcon. Its dead GeoPoint goes as well. In its log line, concatenating the empty string after x makes no difference to the output, so I can remove it without changing the logged text. The extra risk is in the tests. OverlaysTest reads the private field c_3 of c by reflection to get the last drawn label. A rename that compiles cleanly would still fail that test at runtime, so its lookup has to switch to indexText. I should search the project for any other reflective access to these private names.

The tests should pin the behaviour the renames must not change. A second call to a on either overlay must replace the earlier markers instead of adding to them. In class a, a kind at or beyond RouteGuideKind's length must be skipped. In c, the label held by indexText must match the index passed for the last point.